Tests that begin from a "fresh" app state still carry process-wide state left by earlier tests in the same JVM. Local broadcasts from one test reach apps set up by earlier tests, and the recorder manager and related static fields keep old values. Each fresh start should look like a true cold process start, so tests stay independent of run order.

Right now startFresh only sets IxvetroApplication.iclient to null before starting the server. A real new process would also begin with a new LocalBroadcastManager singleton and new static fields on the Application. Under the test runner the JVM is reused, so LocalBroadcastManager's static instance keeps every receiver registered by earlier tests. A broadcast in a later test can reach a stale app's receivers, probably including an old RecorderSyncManager. The Application statics recorderSyncManager, ixvetroAudioRecord and showPublishBobleFailedDialog keep whatever earlier tests set.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field through reflection. The next getInstance call then builds a clean one. After that I build a new RecorderSyncManager against RuntimeEnvironment.getApplication(), so it registers with the new manager as the Application would have set it up. The other two statics go back to null. The reflection depends on the support library keeping that field name, and an old name fails loudly with NoSuchFieldException. Tests should check that a broadcast sent after startFresh reaches only the current recorder manager and no earlier test's receivers.